When stickers and a watermark are rendered together, a layer sometimes comes out faded or tinted. The cause is that alpha or color-filter settings left over from an earlier layer carry into the next one. Each layer, including the watermark, should render at full opacity with no leftover tint, whatever was drawn before it.

The render pass shares one `paint` and one `matrix` across every layer. The comment says each draw step sets the fields it needs before drawing. Yet the base-layer path and the watermark path both pass `paint` straight to `canvas.saveLayer(...)` without touching it first. `saveLayer` applies the paint's alpha and color filter when the layer is composited back. So whatever an earlier step left on the shared paint, such as a reduced alpha or a color filter, silently changes how the whole saved layer blends.

Allocating a fresh Paint per call or passing null to `saveLayer` would also work. Resetting alpha to 255 and clearing the color filter right before each `saveLayer` keeps the shared-scratch design, avoids allocation during drawing, and follows the comment's rule. Other paint fields, such as xfermode, might also leak, and that still needs a check. A test should draw a translucent or filtered layer first, then check that the next layer and the watermark composite fully opaque and untinted.